On the medium TV box hardware profile, hardware video decoders are filtered so aggressively that perfectly usable ones get dropped, leaving playback on software or FFmpeg decoding even when the device's hardware decoder would work. I want the medium profile to keep every hardware decoder except the ones we actually know misbehave on these boxes, so playback stays smooth and efficient.

Right now, for HardwareProfile.MEDIUM_TV_BOX, the loop over the primary decoders keeps an entry only if isCompatibleWithWeakHardware(info, mimeType) passes. Everything that fails is dropped outright, not demoted, so the whole hardware list can vanish and only software and FFmpeg remain. The filter is opt-in: a decoder must pass the weak-hardware name test to survive, and that probably rejects many decoders that are fine. I want to flip it to opt-out: keep any decoder unless its lowercased name matches a known-problematic pattern. I'll add isKnownProblematicDecoder covering omx.rk.video_decoder, omx.allwinner and c2.rk, plus c2.android.avc.decoder only when the mime type contains "avc". Because && binds tighter than ||, the mime check applies only to that last pattern, which is what I intend. I'll also update the comment above the loop.

Edge cases: a null info or null name counts as problematic and is dropped, keeping the old conservative behaviour for malformed entries. mimeType is only read when the name matches c2.android.avc.decoder, so a null mime type only matters there. Whether isCompatibleWithWeakHardware is still used elsewhere needs a look. A test should feed a mixed list and assert that rk, allwinner and c2.rk decoders are dropped, c2.android.avc.decoder is dropped for AVC but kept for other types, and other hardware decoders survive.